The native ad shown in the sign-in prompt misbehaves when the prompt is shown more than once. If the earlier prompt is dismissed with Back before its ad is removed, the cached ad view still belongs to the old frame. Showing it in the next prompt then fails, because an Android view can have only one parent. Separately, the ad's close button does not take the ad off screen. It tries to remove a view that is not the one actually displayed. What we want is for the cached ad to appear in whichever frame is current, and for close to remove it.

When adView is already set, the show path adds it straight into the given frameLayout. It then fetches a new NativeAd only to refresh adView through a frameless renderer. adView is probably still attached to the frame of an earlier dialog, for example one the user left with Back. Adding it to a second parent then throws. The fix is to detach adView from whatever parent it has before adding it. Creating a fresh view would throw away the point of keeping the captured one.

The dislike callback removes atNativeAdView from its parent. But the renderer puts this ad's media view on screen, not the ATNativeAdView. Judging by the renderer comments, the view it produces ends up in adView. So removing the ATNativeAdView never clears what the user sees. The callback should instead remove the rendered view from wherever it currently sits. A later show may already have moved it to a different frame, so capturing a parent at render time would be wrong. I read getParent() at click time.

The listener is set before renderAdView runs, and adView is only known afterwards. I keep a one-slot final array that the anonymous class captures and fill it right after renderAdView. Each render gets its own array, so each ad's close affects only its own view and does not touch whatever adView later becomes. The close callback probably only fires after prepare, so by then the slot is filled. That ordering is worth keeping in mind. The same edit applies to both render branches in this class, and to the matching class ADNativeToClick, which has the same structure.

The test should open the sign-in prompt while logged out and press Back before the ad arrives. Then it should open the prompt again and check that the ad frame has exactly one child. Tapping the close control should leave the frame empty, and none of this should crash.